While waiting for the match share image to be generated, the screen freezes and becomes unresponsive for as long as the wait lasts. The retry countdown should keep the UI responsive. The existing behaviour must stay the same: try again roughly each second, and show "生成失败" once the time limit runs out.

In MatchFragment, a Runnable polls until the share fragment is ready to show through getChildFragmentManager(). If it is not ready and timeLimit > 0, the Runnable calls SystemClock.sleep(1000), decrements timeLimit, and reposts itself with LorlaTor.getHandler().post(this). That handler probably runs on the main thread, given that the Runnable shows a fragment and toasts. If so, each retry blocks the UI thread for a full second, and several retries in a row can trigger an ANR. The cause is the synchronous sleep, not the polling itself.

The fix is to drop the sleep and use postDelayed(this, 1000) on the same handler. The spacing and the decrement stay as they are, and nothing blocks between attempts. I prefer this to moving the work onto a background thread, because the Runnable touches fragments and toasts, which belong on the main thread. After this, the SystemClock import has no use and goes. A test should check that the main thread stays free between retries, and that the failure toast still appears after timeLimit runs out. One edge case still needs a look: pending callbacks may fire after the fragment is gone, so they should probably be removed when it is destroyed.